Screens that show countdowns, such as the home feed and the seckill and group-buy screens, keep ticking after their test ends. A late tick lays out the old window while the next test is setting up, and that next test fails. Each test should leave no live window behind, so tests stop failing depending on the order they run in.

ShownTexts is the helper that the home, channel and company tests use to read TextView texts and to tap the view holding a text. Nothing in it, or in those tests, takes a screen down when the test ends. SnapUpCountDownTimerView ticks from its own timer thread, and nothing stops that thread. So after a test that shows a countdown returns, a tick can still lay out that activity's window while the next test sets up. The failure then lands in an unrelated test.

I could drive each activity through destroy, but that would depend on each view cleaning up after itself, and the timer threads are not stopped by anything. Removing the decor view with the window manager's removeViewImmediate does what destruction does to the window, and it does so right away. I'll add it to ShownTexts as closeWindow(Activity) and call it at the end of every test that shows a countdown. That covers SeckillActivityTest, SeckillGrouponActivityTest (both the launcher and the seckill screen it opens), and HomeFragmentNewTest through home.getActivity(). A test should check that running these suites in sequence no longer fails during the next test's setup.